Three scanner screens, for cargo, pre-warehouse and repack, each wire up their horizontal progress row under the camera with the same copied setup code. The wanted outcome is one shared setup in the scanner base class, so the screens cannot drift apart.

Today CargoBarcodeActivity, PreWarehouseBarCodeActivity and RepackBarcodeActivity each set up the progress row in onCreate with the same three steps. Each finds progressbar_recycler_view, gives it a horizontal LinearLayoutManager without reverse layout, and sets its own adapter. They all extend ScannerActivity, which already holds the shared scanning behaviour, so that is where the setup belongs.

I'll add a protected method on ScannerActivity that takes a RecyclerView.Adapter<?> and does the lookup, layout manager and adapter assignment. Each subclass still builds its own adapter and keeps its own field, because it goes on updating that adapter later. That is why the method takes an adapter rather than creating one. The method must run after super.onCreate, once the layout is in place, which is where the subclasses call it now. The RecyclerView and LinearLayoutManager imports move from the three subclasses into the base class. Behaviour stays the same, so a check that each screen still shows its progress row horizontally is enough.